The weather widget classes keep their context in a member field that does not follow the project's convention of prefixing member fields with "m". This makes them inconsistent with the rest of the codebase. The handlers and worker threads that reach into these widgets read that field directly. The field should be renamed to match the convention. Every place that reads it from outside the widget class must keep working after the rename, so the project still builds. The handlers must go on showing the same toasts, sending the same broadcasts and starting the same activities.

WeatherMessageHandler switches on msg.what and uses weather.context everywhere. In case 0, it reads the nickname from AppSettings. If the trimmed nickname is empty, it calls showCitySetting; otherwise it calls loadWeather with the string in msg.obj. Cases 1, 2 and 7 show toasts. Case 3 sends the WEATHER_HAS_UPDATE broadcast. Cases 4 and 6 start ECalendar with FLAG_ACTIVITY_NEW_TASK and a timestamped action. Other classes follow the same pattern: WeatherTrendHandler and WeatherCityThread reach into widget4x4.context the same way.

The widget field is being renamed to mContext, so every external read of the old name breaks the build. There are two ways to handle that. I could leave a second field under the old name, but then two fields could drift apart if only one is reassigned. I could add a getter, but that widens the change and still leaves the naming mismatch in place. A plain mechanical rename at each access site is simplest and keeps behaviour identical.

In this handler, nothing changes except the identifier. The blank-nickname branch still returns early before loadWeather, and msg.obj is still ignored there. The intent extras, flags and timestamped actions stay as they are. The same holds in WeatherTrendHandler: cases 5, 6 and 7 still clear isRefreshing, and the other cases leave it alone. WeatherCityThread still sends 2 when there is no stored province code. The declaring widget classes need the rename too. I also still need to search the rest of the project for any other code that reads `.context` on these widgets, including reflection or string-based access, which would not show up as a compile error.

A test should pin down that behaviour is unchanged. It should post each msg.what value to WeatherMessageHandler and check four things: the right toast string appears; the broadcast action matches; the started intent targets ECalendar with startActivityWhenFinish set to 2 and FLAG_ACTIVITY_NEW_TASK; and a whitespace-only nickname routes to showCitySetting rather than loadWeather. Beyond that, a clean build across all widget-related classes is the main check.